The screen composables check their non-null parameters through an unclear helper, hb.i_2.e, which hides what the check does. I want these calls to use Kotlin's standard null-check and equality intrinsics by their real names across the UI code, so the code is readable and behaviour stays the same.

In showMainScreen and showRouteContent, the first statement checks that mainViewModel is not null. It does this through hb.i_2.e, passing a name string as the message. The name tells a reader nothing. In other screens, hb.i_2.a is used the same way for equality checks on composite keys. I plan to replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The argument order and the message strings ("viewModel" in showMainScreen, "mainViewModel" in showRouteContent) stay exactly as they are, so the exception text does not change.

I am not adding a local wrapper or renaming the helper. A call to the standard intrinsic names its intent directly. The same substitution goes into SelectPackageScreenKt, ThemeSettingsScreen, AboutScreenKt and probably other files, and I still need to grep for any remaining hb.i_2 calls. A test should check that passing null still throws with the same parameter name.